The cart A/B query processor reports success and failure to its handler using the bare numbers 10000 and 10001. The code should refer to named message codes that the cart screen's handler can share, so the two sides cannot drift apart and the meaning is readable.

Right now CartQueryAbProcessor parses the response. On success it takes the "data" object, puts its "abtest" string into msg.obj and sends a Message with what = 10000. On failure it sends what = 10001. Whatever handler receives these has to switch on the same literals. Nothing ties the two ends together, so renumbering or reusing a value elsewhere in the cart flow would break routing silently. The cart module already has a Cart1Constants config class, so I will reference success and failure constants defined there rather than declaring private constants inside the processor, where the handler could not easily share them.

The constants need to exist in Cart1Constants. They should probably keep the values 10000 and 10001, and they must not collide with other message codes the same handler already uses. That class and the receiving handler still need a look so that the handler's switch uses the new names too. Behaviour should be unchanged: a test should check that a success response yields the success code with the abtest string as obj, and a failure yields the failure code.